Reporting one-time task progress can crash when the server returns a body that is not valid JSON. The JSONObject constructor throws instead of reporting failure. A non-JSON body should go to the callback as a failed response, the same way a response missing required fields does.

Right now ReportOneTimeProgressTask builds a JSONObject straight from response.content after the early-return checks. If the body is empty, an HTML error page or truncated, that constructor throws JSONException. Nothing catches it, so it probably propagates up and crashes or kills the task silently, and the callback never hears back. The code after it already treats a body missing err_no or err_tips as malformed, so an unparseable body belongs in the same category.

I'll wrap only the construction in a try expression that catches JSONException. On failure it posts to CustomTaskApi.getHandler() to call callback?.onFailed with -100 and "response illegal", then returns. I should check that those are the values the malformed-body branch already uses, so callers see one failure path. Catching only JSONException, not a broad Exception, keeps other bugs visible. A test should feed a non-JSON body and assert that onFailed fires once on the handler with those values and that onSuccess never fires.